The EMV status task, like the card-status and cash-withdraw tasks, writes the full ResponseData payload of each transaction response to the SDK log during validation. That payload can be large and holds transaction details that have no business in logs. The log should record only the response code, which is what is needed to follow the outcome.

In EmvStatusTask's validation, the code reads ResponseCode, ClientRefID and ResponseData from the JSON and then calls SdkLogger.log with "validateResponse: " followed by responseData. It does this at two points. One call joins the tag into the message string, and the other passes the tag as a separate argument. So every status check writes the whole response body to the log. The fix is to log responseCode in both places and keep the message prefix. responseData is still read and used further on, so nothing else in the method changes, and the success check on the trimmed code "0" or "1" stays as it is.

CardTransactionStatusTask and AepsCashWithdrawTask log in the same way, so I am changing them to match. Otherwise the payload would still reach the log through those paths. I am not masking or truncating the payload, because the code alone is enough to trace the outcome. A test should capture SdkLogger output for a sample response and check two things: the line carries the code, including a padded code like " 0" that still passes the check, and no ResponseData content appears in it.